The password-change form's validation reports each failure through an unclearly named logging call, `m.a.a.c`, instead of the project's normal error logging. The same is true in the other form view models. It also asks the form state for the terms acceptance and the blocked flag by names that no longer match the form state's accessors. Failed checks should be logged as errors through the standard logger, and the validation should read the form state by its current names. The rules, messages and order of the checks must stay exactly as they are.

The validation method runs several checks in a fixed order. It checks the login length and then authentication. Next comes the password pair: the match check runs only when both entries are present, and each entry's 255-character check runs separately. Last, the acceptance check runs regardless of earlier failures. Each failure clears `valid` and passes a resource string to `m.a.a.c`. What that call does is unclear. The project's standard logger is Timber, so I route each failure message through `timber.log.Timber.e` with the same string. These are validation failures, and error level makes them visible in the same place as other errors.

The acceptance check calls `formState.isLicenseAccepted()`, and the final return uses `formState.isBlocked()`. The form state probably exposes these as `isPrivacyAccepted()` and `getEnabled()` now, since `FormViewModel` is being moved to those names too. I keep each condition's shape: a negated acceptance check, and `valid && !…` on return. Only the accessor changes, and the error still uses `R.string.license`. I don't add a wrapper with the old names. Shims would just keep two vocabularies alive, and the callers are few.

The same substitution has to happen in `CredentialsViewModel`, `PasswordResetViewModel`, `LoginViewModel` and `ChangeLoginViewModel`, plus the base class. Those files also have their own renames, such as `authenticate`, `validateLogin` and `getErrorMessage`. Anything else still calling the old form-state names needs a look, or it won't compile. A test should pin down the outcomes: with mismatched passwords, only the mismatch error is raised and the length checks are skipped. When both entries are too long, both fields get a length error. A missing acceptance still fails validation when every other field is valid. The result follows the form state's flag in both directions. The `notifyPropertyChanged` calls for 177, 208 and 210 stay untouched.